The locale helper utilities are moving from Java static methods to a Kotlin singleton object. Once that happens, the Java application class no longer compiles against them. Locale handling at app startup and in attachBaseContext must keep working the same way after the move.

App calls LocaleUtils.getLocale and LocaleUtils.wrapWithCurrentLocale as static methods in two places. The first is initComponent, where the resulting AppLocale is handed to the date formatter. The second is attachBaseContext, where the base context is wrapped before super is called and the locale is read from the wrapped context. LocaleUtils is becoming a Kotlin object. Unless its functions carry @JvmStatic, Java callers have to reach them through the INSTANCE field. I could annotate every function with @JvmStatic and leave the Java call sites alone. That means changing the Kotlin side, though, and spelling out INSTANCE at the few Java callers is simpler and makes the dependency on the singleton obvious.

The behaviour stays the same. The null check on appComponent in attachBaseContext, which covers the call that happens before onCreate, is still there. Any other Java callers of LocaleUtils probably need the same change, so I should search for them. A test should check that the app starts with a custom locale set and that the date formatter gets that locale.